When the main screen is closed or rotated before its interstitial ad appears, the old screen can still show an ad. That can happen after the ad loads, or during the four seconds between loading and showing. Only a live screen should ever show its ad. A rotation should show one ad, from the new screen, and closing before the ad loads should show none.

Right now the ad listener's onAdLoaded posts a Runnable through a fresh anonymous Handler with a 4000 ms delay. When the delay ends, the Runnable calls show() if isLoaded() still reports true. Nothing ties that Runnable or the listener to the activity's lifetime. A destroyed MainActivity can still get onAdLoaded, and a callback that is already queued still fires. So after a rotation the old instance and the new one can both show an ad. I could check isFinishing() or isDestroyed() inside run(), but that leaves the listener attached and the Runnable queued. I'd rather cut both off at the source.

I'll keep a single Handler in a field and post through it. In onDestroy I'll set the ad listener to null, so a load that finishes later does nothing. Then removeCallbacksAndMessages(null) drops any pending show, and only after that do I call super. Both cases need to be covered: destroyed before loading, and destroyed during the wait. The test should recreate the activity partway through the delay and expect exactly one "InterstitialAd" log. It should also destroy a created activity before the ad loads and expect no log at all.